When a member logs out from the account screen, their culture pass card number stays in stored preferences even though the membership name, URL and expiry are cleared. The next user on the device could inherit a stale card, and any check that uses "is the member card empty" gets the wrong answer. Logging out should wipe the card along with the rest of the membership data. The tests should also prove that declining the logout confirmation keeps the user signed in, and that each screen they open is the one the app actually navigated to.

In CPPreferences, the block that resets membership fields calls saveMemberName, saveMemberUrl and saveMemberExpire with empty strings, but nothing resets the member card. The account test helper even waits on getMemberCard() being non-empty as its signal that membership loaded. So a leftover card from a previous session could satisfy that wait early, or show up for someone else. The fix is one more reset call, saveMemberCard(""), next to the others. I could instead clear the whole preferences file on logout. But the existing code deliberately resets field by field, probably because some settings such as fingerprint or language should survive. So I'll stay with that pattern.

On the test side, the logout test in CPMyAccountActivityTest only presses the positive button and checks that the user name is empty, but not the member name or card. I want it to assert that getMemberName() and getMemberCard() are both empty afterwards, so the missing reset is pinned down. Before confirming, it should click logout and press BUTTON_NEGATIVE, then assert isNotLoggedIn() is still false. That way the cancel path can't quietly log someone out. I'll let pending work settle with StandIns.waitFor(() -> true) before that assertion so any background call has had its chance.

The tests across several classes build activities straight from intents with Robolectric.buildActivity, trusting the intent without checking its target. Only logIn asserted the component. I'll add a small helper on CPLoginActivityTest that asserts the intent's component class name equals the expected screen and then builds it. Then I'll use it in the account, profile, culture card, forgot-password and login paths. Routing through it means a wrong navigation fails clearly instead of silently building the expected screen.

The fingerprint logout test currently waits only for isNotLoggedIn(). I'll have it wait for the next started activity and check that it is CPHomeActivity, matching the plain logout flow. While I'm here, I'll wrap a couple of long assertion lines.